The WeChat share job for team invites no longer fits the shared helpers it depends on. The `dp` extension now comes from a different package. `WechatShareHelper` is used directly, with no `instance` accessor. `loadQrCode` now returns a non-null bitmap. The job should compile and share the invite web page to WeChat as it did before.

Today `ShareUrl2WechatJob` imports `dp` from `app.base`. It reaches the share helper through `WechatShareHelper.instance.shareWebpage(...)`. It also force-unwraps the result of `model.loadQrCode(entity.teamLogo!!)` with `!!`. The helper is probably now a Kotlin object, since the sibling `shareTextToWechat` is also moving from `getApi()` to the `api` property. That would leave no `instance` to dereference. The `dp` extension now lives under `util`. The simplest fix is to match those shapes: import `util.dp`, call `WechatShareHelper.shareWebpage` directly, and drop the trailing `!!` on `loadQrCode`. Wrapping the helper again to keep `instance` would only hide the new shape.

I am only removing the outer `!!` on the `loadQrCode` call. The `!!` on `entity.teamLogo` stays, so a missing logo still throws. The bitmap still gets recycled after the thumbnail is compressed, so it must not be used afterwards. A test should check that the job emits thumbnail bytes and calls `shareWebpage` with the title, description and URL from the entity, falling back to empty strings when those are null. It should cover both branches: the drawn team-number bitmap and the loaded logo.